The protected login callback field in AbstractChannelInterfaceImpl is called loginCallback2, although it is the only login callback and setCallbacks receives it as loginCallback. The stray "2" suggests a second callback exists, which misleads anyone writing a channel subclass. It should carry a plain, consistent name.

Today setCallbacks stores its loginCallback argument into a field named loginCallback2. The other two callback fields, initCallback and payCallback, carry plain names. Nothing in this class explains the suffix, so it reads like a leftover. Because the field is protected, subclasses use it directly. The XIAOMI implementation calls it for login failure on codes -12 and -102, for success and fail in the user-login callback, and for logout on 30000 and 40000, where it first checks for null.

I'm renaming the field itself rather than adding a getter or an alias. A getter would leave the confusing name in place. Keeping both fields would invite assignments that don't stay in sync. A straight rename means every subclass reference has to move with it. XIAOMIChannelInterfaceImpl is one, and any other channel implementation that touches loginCallback2 probably needs the same edit, so I'll search the whole project. There is no change in behaviour, so a compile of all channel modules is the main check. A test could confirm that after setCallbacks, login success, failure and logout still reach the callback that was passed in.